Sizing modifiers across the Compose screens go through an opaque helper, `d_2.f` and the shared `d_2.c` element, so readers cannot tell what these calls do. Make fixed-size modifiers use a clearly named size call, so the rounded box and similar UI read plainly and are easier to maintain.

Right now RoundedBox builds its modifier with `androidx.compose.foundation.layout.d_2.f(Modifier.Companion, dimen(_16sdp))`. That call probably sets a fixed square size. The trouble is the name, which says nothing about this. TopBarLambda, LedContent, ComposableContent, PowerButtonContent and FlashlightPageContent use the same helper with other dimens, so I want a single, readable `Sizes.size` entry point that keeps the same arguments. The modifier and dimen come from the same sources as before, and the background, shape and border further down stay as they are.

Renaming only this file would leave the others inconsistent, so every `d_2.f` caller moves over together. The `d_2.c` fill element also becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, with the import added where it is needed. Before I switch, I still need to check that `Sizes.size` and `fillMaxSize` behave exactly like the old calls. A test should pin down that the box measures at 16sdp in both width and height.